Each animation started through BlendedAnimation leaves a lifecycle observer attached to its owner, even after the animation has finished. If a screen plays many animations, observers build up and stay attached until the owner is destroyed. Finished animations should leave nothing registered on the owner's lifecycle.

Right now `start` cancels whatever is running, adds the animator to `running`, and registers an anonymous DefaultLifecycleObserver on `owner.lifecycle` that cancels the animator in `onDestroy`. Nothing ever removes that observer. Every call keeps one more observer, and with it the animator and its target views, alive until the owner is destroyed. A long-lived owner that plays many short animations keeps collecting them. So I need a handle to the observer, which means storing it in a local `observer` instead of passing an anonymous object straight to `addObserver`.

The cleanest trigger for removal is the animator finishing. I attach an AnimatorListenerAdapter and call `removeObserver` in `onAnimationEnd`. `cancel()` also ends up firing `onAnimationEnd`, so this covers animators cancelled by `cancelAll` and by `onDestroy` itself, and removing an observer during dispatch should be tolerated. I register the listener before `animator.start()` so an end that arrives right away is still caught. A test should start several animations on one owner, let each one end or get cancelled, and check that the lifecycle keeps no stale observers. It should also check that destroying the owner mid-animation still cancels it.